LoanPhotoDataModule declares no bindings, so installing it gives the graph nothing. Any consumer of PhotoRepository or PhotoDataSource has no provider and fails Dagger's check. The module should supply the photo data source and photo repository from their existing implementations.

Today LoanPhotoDataModule is a bare public interface with @Module(includes = []). Its own comment says it declares no bindings and includes no modules. Installing it adds nothing. So any injection point that needs PhotoRepository or PhotoDataSource from the shared loan photo core package cannot be resolved. Several sibling app-level modules have the same empty shape and need the same treatment, mapping interface to implementation the same way.

I want abstract @Binds methods rather than @Provides. That way the module stays an interface, and construction is left to the implementations' own injectable constructors. PhotoDataSourceImpl and PhotoRepositoryImpl probably already have @Inject constructors, but I still need to check. I also make the module internal to match its siblings, and I drop the now-false comment. Because I keep includes empty, anything PhotoRepositoryImpl itself depends on must be bound elsewhere in the component. A Dagger graph build that injects PhotoRepository is the real test, and it should resolve to PhotoRepositoryImpl.